The recipe registrations are hard to read because of redundant casts. Stack sizes are written as (int)(1), and some files wrap keys in Character.valueOf or add needless ItemStack casts. Strip this noise so each recipe reads plainly, with every recipe behaving exactly as it does now.

In the medalion class, the recipe call wraps every count in a cast, as in (int)(1), even though the literal is already an int. The recipe itself is one mcreator_medalion from mcreator_medalionx1 in the centre and mcreator_medalionx2 to its right, with the X slots unmapped, and it is fine as it is. The casts only make the line longer and harder to scan. The same pattern runs through the sibling recipe classes. Some of them also carry Character.valueOf on keys or an (ItemStack) cast on an expression that is already an ItemStack. The float return in ultrium has the same kind of clutter.

I am stripping the casts, the Character.valueOf wrappers and the (ItemStack) cast, leaving plain literals. Autoboxing of char keys gives identical arguments, and (int)(1) is the same int constant as 1, so the shape strings, key mappings and result counts stay byte-for-byte equivalent. I am not reworking the recipes into a shared helper, because that would be a larger and riskier change. A test should still pin down that each recipe yields the same output and count for the same grid.